The device model class is named `Device2`. The name says nothing about what the class represents, and it reads like a leftover version suffix. The class should be renamed to `ScreenDevice`, which describes the cast/screen targets it models. All code that uses it should follow, so the codebase reads clearly and stays consistent.

In `selectNextStep`, the device comes from `InstanceHolder.getInstance().getDevice()` and the available list from `DeviceManager.getInstance().getDevices()`. Both are typed with the old model class name `Device2`. This is a pure rename. The flow does not change: with a device set and a current video it goes to `UserAuthWorkflow`, and otherwise it looks at the available devices and auto-selects when there is exactly one. Only the declared types change to `ScreenDevice`. I am not adding an alias or subclass. A mixed state where both names exist would be more confusing than a clean switch.

Since `getDevices()` returns an `ArrayList` of the class, every caller's generic type has to move at the same time. That covers `LocalIpProvider`, `LaunchDecisionState`, `DeviceAutoSelector`'s fields, setters and loops, `InstallableDevicesManager`, and comments that mention `Device2.equals`. The class file and its declaration also need renaming, and `InstanceHolder` and `DeviceManager` need checking. No new tests are needed: a successful compile plus the existing selection and auto-select tests passing unchanged is the check, especially matching by `equals`.